On the error-count screen, switching between the two tab groups leaves the filter header showing the previously chosen type, even though the filter goes back to that group's "all" code. Reloaded lists and the popup type list can also show stale or mismatched rows. After a switch or reload, the header should read "当前选择：全部" and the lists should show exactly the new data.

In the rb_km and rb_zt handlers, typeCode switches to "wdjs" or "rcc" and loadErrorNums runs, but tv_filte keeps the old "当前选择：…" text. The header then no longer matches the active filter, so I set it to "当前选择：全部" in both handlers. In both handlers and in onSuccess, the adapter's list is emptied with data.clear(), which probably changes the backing list without telling the RecyclerView. addData then probably reports only an insertion at the new end, so the view's item count can drift from the data and old rows can linger or break rendering. Calling setList(null) clears the list through the adapter and notifies the view, and addData then appends normally. I prefer that to pairing clear() with a manual notify at every call site.

The same clear-then-add pattern appears in many list screens, and I'm changing those in the same way. Any remaining data.clear() callers still need a look. A test should check that the header reads "当前选择：全部" after each tab switch, that repeated loads show only the latest rows, that the total matches them, and that an empty result shows an empty list.